The exit confirmation dialog in the no-timer workout screen is built through a dialog API whose type, builder fields and callback method all have opaque, single-letter names (g_2, b, k, m, z, o, A, a). Nobody can tell which field is the title, the message or the "Yes"/"No" wiring without tracing it. The dialog should read as an ordinary Material Dialogs exit prompt with named title, content, positive and negative buttons and callbacks. The user-visible behaviour stays the same: "Exit", the quit question, and Yes/No.

Today showExitDialog builds a g_2.a builder and sets terse fields: b gets "Exit", k gets the "Are you sure you want to quit … ?" text, m and o get "Yes" and "No", and z and A get ExitYesListener and ExitNoListener. It then wraps the builder in a g_2 and shows it. Both listeners implement g_2.i and override a(g_2, d.a.a.b_2). The logic is fine, but every name hides its meaning. The field-to-role mapping has to be inferred from the values assigned, which makes the screen hard to maintain.

I'll switch to the named Material Dialogs types: MaterialDialog.Builder with title, content, positiveText, onPositiveCallback, negativeText and onNegativeCallback. The listeners become MaterialDialog.SingleButtonCallback implementations with onClick(MaterialDialog, DialogAction). I'm keeping direct field assignment and new MaterialDialog(builder) rather than the fluent builder chain. That keeps the change a pure rename with the same construction order, and it matches how GalsaTroExerciseTwoLayout is being converted at the same time. The bodies of the listeners don't change: ExitNoListener still just dismisses, and ExitYesListener keeps its stop-gif, stop-speech and leave logic untouched. The import of d.a.a.g_2 gives way to the DialogAction and MaterialDialog imports.

Other screens that still reference g_2 or b_2 need the same treatment. The builder must actually expose those fields publicly under these names, and that needs a look. Any lingering d.a.a references elsewhere would still compile against the old types, so I should grep for them. A check should pin down that pressing back shows a dialog titled "Exit" with the workoutType in the message. It should also confirm that "No" only dismisses, and that "Yes" runs the existing teardown and exits.